The language list adapter refers to its layouts and drawables by bare integer literals. Nobody can tell from reading it which layout backs the header, footer, spacer, section or language rows, or which icon marks English, an installed model, or a downloadable one. The numbers also break silently whenever the resource table is regenerated, and the wrong view or icon then shows up at runtime with no compile error. I want every resource in this adapter referenced by name, as the neighbouring fragments and activities are being, with the screen looking and behaving exactly as it does now.

Right now onCreateViewHolder switches on viewType and inflates one of five layouts by raw id. The header, footer, spacer and section types each have their own layout, and the default branch serves both language view types with one layout and LanguageViewHolder. The status button binding picks its drawable by integer too. English always gets its own icon, and that check comes before the installed check. An installed model shows one of two icons depending on useAlternateIcons. Anything else gets the download icon. None of these numbers says what it means, and each is tied to one particular build of the resource table, so adding or renaming any resource can quietly shift them.

The fix is to import the app's R class and use R.layout and R.drawable names. These are the names I mean to use: item_language_header, item_language_footer, item_language_spacer, item_language_section and item_language for the layouts, and ic_model_builtin, ic_model_delete, ic_model_downloaded and ic_model_download for the drawables. Wrapping the literals in local constants would still pin them to stale values. Resolving them by name at runtime through getIdentifier would be slower and would lose the compile-time check. Using R fields makes a missing or renamed resource fail the build. I'm keeping the deprecated getResources().getDrawable calls and all the branch logic as they are, because this is only about naming. Behaviour must not change, including the English-first ordering and the useAlternateIcons choice.

The same clean-up is happening in TextFragment, BaseTranslateFragment and LanguageActivity, which get named colors, strings, anims and ids, and TextFragment and LanguageActivity also get the same import. The XML files behind these names still need a look to confirm that each one exists under exactly that name and matches what the old number pointed to. A test should inflate each view type and check that the right holder comes back. It should also bind English, an installed language with and without alternate icons, and an uninstalled one, and assert which drawable each status button ends up showing.